Tapping a picture inside an album should open a full-screen pager of that album's pictures, starting at the one tapped, so each can be zoomed and shared. Today this picture pager is not wired into the app, so tapping a thumbnail never opens the zoomable view.

Right now AlbumPagerAdapter extends a base class named `androidx.fragment.app.m_2`, which is unclear, and it takes a `Gallery` model, while the rest of the gallery flow works with `Album`. GalleryImageFragment holds its album as `Gallery` too, and its overrides use method names that probably no longer match its base class and the listener interface. AlbumAdapter2 starts ImagesPagerModalActivity by class-name string, with a note saying the activity is not in the build yet. To fix this, the adapter should extend FragmentStatePagerAdapter and accept `Album`, which is the type GalleryImageFragment obtains through `AlbumSet`. I also need to align the fragment's overrides (`bindViews`, `initViews`, `contentLayoutId`, `setResultCallback`, `getActionIconRes`), fix the activity's imports and overrides, and switch AlbumAdapter2 to a real class reference.

Tests should cover two cases. First, tapping the second picture in a two-item album opens ImagesPagerModalActivity with two pages, the current item set to 1, and an ImageZoomFragment at that position. Second, when `album_id` names an album that the gallery does not contain, setupPager finds no album, so the pager gets no adapter.